The privacy-policy link in the auth bottom sheet's agreement line takes its muted color from the auth sheet's own color constant. Both the English and Chinese branches should use the shared HUD muted color instead, so this link matches the rest of the app's muted styling and does not depend on a sheet-local value.

Right now both language branches in AuthBottomSheetContent build the agreement text the same way. They append the "privacy" link, read `AuthSheet.colorMuted` into `linkColor`, and push a `SpanStyleSpec` with that color and `fontWeight` before appending "Privacy Policy" or its Chinese counterpart. I only need to change where the color comes from. In both branches I'll read `HudComposables.colorMuted`, which the player list code already uses for shared colors like `HudComposables.accentColor`.

I'm not adding a helper or reworking the span construction. The two branches differ only in their text, so the smallest fix is to swap the source in both. Link push and pop ordering stay as they are, and so does the mask 65530. I still need to check whether anything else reads `AuthSheet.colorMuted`, and whether it can be dropped afterwards. A test should check that the privacy span's color equals `HudComposables.colorMuted` in both locale branches.